The BPEL_BIN process class carries noise that makes it harder to read and maintain. In its initiation-info setup, each of the four entries is built into a throwaway local variable that is then copied into the array. In initRootScope, a Document local named doc_0 is declared and set to null again and again, after every variable declaration and at the end of the method, but it is never read. I want this cleanup done with no change in behaviour: same partner link, same operation names, same scope variables, same initial XML. That way reviewers can focus on the code that matters.

Right now the initiation setup builds four InitiationInfo objects for "create", "update", "udpateAddAttributeValue" and "lookupSearch". Each one goes into a local, ii0 through ii3, and the next statement copies that local into initiationInfos at the matching index. The locals are never used again. In initRootScope, doc_0 is declared as an org.w3c.dom.Document set to null. Then, after every scope.declareAndSet for a message variable, it is set to null once more, and a final reset comes right after __correlationAliases is declared. Nothing reads doc_0. Every initial value comes from super.getCachedDOMElement with an inline XML string and goes straight into messageVariable_N.put("parameters", ...).

So there is no bug, only dead code. The doc_0 resets probably come from a pattern where a document used to be parsed and held between steps, and that pattern is no longer followed. The ii locals add a line per entry and a name the reader has to track. Both slow down anyone checking what the method actually sets up.

I'll assign each new InitiationInfo straight into its array slot, with the same constructor arguments in the same order: operation name, the "wsconnector_client" partner link name, WsConnectorConstants.WS_CONNECTOR, and WsConnectorConstants.WS_WEBSERVICES_CONNECTOR_SERVICE. I'll remove the doc_0 declaration and every assignment to it. I could keep doc_0 as a placeholder for later parsing, but an unused local only invites confusion. Another option is to build the four entries in a loop over an array of operation names. That would hide the per-entry comments, including the note explaining why "udpateAddAttributeValue" keeps its spelling. I'll keep the four explicit assignments and leave the comments as they are.

The edge cases are about keeping things exactly the same. The misspelled operation name must stay as written, because initRootScope uses the same spelling for the message type and element names of that operation's variables. The partner link name must still equal the key that initRootScope declares. Array indices 0 to 3 must keep the same order. Every getCachedDOMElement string stays byte-for-byte the same, since these templates define namespaced roots with unqualified children such as arg0 to arg2, or email through passwd, that later assignments target. I also need to make sure that removing doc_0 doesn't leave any other reference to it in the method, or the class will not compile. Removing it has no effect on anything else: it is a local, and setting it to null never touched the scope or the message variables.

Nothing outside this class should need to change. Both names were locals, so no other code can refer to them, and the public signatures of initRootScope and the initiation setup stay the same.

A test should check that initiationInfos still holds four entries in the same order, each with the expected operation name and partner link name "wsconnector_client". It should also call initRootScope on a fresh scope and check that every expected variable name is declared: inputVariable, outputVariable, the Op input and reply variables, the Invoke* request and response variables, and __correlationAliases. Each message variable's "parameters" part should serialize to the same XML as before. The aliases entry should start empty.